Paging on the broker's interview list, like the other paged lists in the app, uses a hard-coded 10 in two places: the "last page" check and the next-page arithmetic in onLoadMore. Changing the page size means hunting down every literal 10, and missing one breaks load-more. The page size should come from one app-wide setting that every list shares.

In MyInterviewActivity, the response handler turns off pull-to-load once a page comes back with fewer than 10 items. onLoadMore divides the adapter count by 10, rounds up when there is a remainder, and asks for the page after that. Several other list screens repeat the same two uses of 10. I will use the shared APPConfig.pagesize value for both the short-page check and the division and modulo. This keeps the existing rounding logic and only swaps the literal, which is less risky than rewriting the page maths.

The check and the arithmetic have to agree with the page size the server is asked for. I still need to look at what pagesize this screen's request sends. Some screens send a literal "10", and those must stay equal to APPConfig.pagesize. A test should fix two cases. First, a page with exactly pagesize items keeps load-more on, and a shorter page turns it off. Second, counts of zero, an exact multiple of pagesize, and a partial page each request the expected next page.